On the help page, tapping the top 50-pixel band does the same thing as tapping the bottom band: it opens the bottom banner's link. A tap on the top banner should open the top banner's own URL, because users tap the advert they can see.

Right now handlePointer in HelpScreen sends any tap with y between 0 and 50, across the full width, to handleKey(-5). The bottom-band branch does the same, so both bands lead to the bottom banner. The comment even says the top band "follows the same path." That is a leftover shortcut. PromoScreen keeps a separate topBannerUrl, and adsReceived rotates a new banner into the top slot. So the top band should open that URL directly, through promo.midlet.iOpenUrl(PromoScreen.topBannerUrl), and not go through the key handler.

I leave the bottom-band condition and the back-icon branch alone so that the back icon still wins in its corner. I also fix the comment. AboutScreen probably needs the same treatment; it still needs a look. A test should set topBannerUrl and bottomBannerUrl to different values, tap near (120, 10) on a HelpScreen, and check that the top URL is the one opened.